On the splash screen's consent text, the two tappable links send users to the wrong pages. Tapping "User Agreement" opens a web page titled as the user agreement that actually loads the privacy policy, and tapping "Privacy Policy" loads the terms of use. Users who are asked to accept these documents before using the app need to be able to read the right one. Each link should open the document it names, with a matching title. The highlight colour on both phrases should keep working as it does today.

In the SplashActivity method that builds the consent spannable, there are two ClickableSpans. Each one starts SimpleWebActivity with a "url" extra and a "title" extra. The title strings are correct: R.string.user_term on the first span and R.string.privacy_policy on the second. The URLs are swapped, though. The user-term span passes AppConfig.instance.getPrivacyPolicyUrl(), and the privacy-policy span passes getTermOfUseUrl(). The text ranges come from text.indexOf(userAgreement) and text.indexOf(privacyPolicy), so which span sits on which phrase looks right. The only fault is the pairing of URL and title inside each onClick.

The fix is to swap the two URL getters so each one matches its title. I could swap the titles instead, but the titles already agree with the span ranges, so that would make the mismatch worse. The two ForegroundColorSpan calls currently use ColorCompat.getColor2 directly. Sibling code is moving singleton access to an explicit instance form, such as AppConfigStore.instance, ResetConfigStore.instance and NotifySettings.INSTANCE. I'll write these as ColorCompat.INSTANCE.getColor2 so they compile against how ColorCompat is exposed. I should check that ColorCompat really exposes INSTANCE and doesn't need the lowercase instance.

One edge case: if either phrase is missing from the text, indexOf returns -1 and setSpan would throw. That's unchanged by this fix. A test should tap each span and assert that the started intent carries the terms-of-use URL with the user_term title, and the privacy-policy URL with the privacy_policy title. It should also check that both phrases still get the color_2A89FE highlight.